The order detail screen only displays an order's figures: start and end time, energy and amount. When an order is finished, the user has no way to request an invoice for it from this screen. A finished order should offer an "开发票" (issue invoice) action in the header so the user can invoice that one order directly. An order still in progress should not offer it.

Today OrderDetailForChargeAc loads the order from the server and writes its times, charge power and actual fee into a text view. Nothing else on the screen reacts to the order's state. The header's right slot, tv_right, is inherited from PlainAc and stays unused. The natural place for an invoice action is that slot, revealed only once the order data has arrived. I treat orderStatus "1" as the running state, so any other status counts as finished. I compare with "1".equals(order.orderStatus) so that a null status does not throw; note that a null status also counts as finished, which shows the action.

To show the action I set the text to "开发票" and make tv_right visible inside the success callback. That means it never appears before the order loads or when the load fails. Wiring the click to the invoice flow still needs a look elsewhere, probably around RedInvoiceDialog, which the charge detail screen already uses. A test should open the detail for a finished order and check that tv_right is visible and reads "开发票". It should also check that tv_right stays hidden for an order whose status is "1".